The passthrough branches that choose an AC3 or E-AC3 decoder compare the result of isPassthroughEnabled() against bare numbers such as 0, 2 and 3. The log lines call these AUTO, ALWAYS and MANUAL, but the conditions don't, so a reader has to know the platform's encoded-surround setting values by heart. The same checks in the audio renderer have the same problem. These comparisons should be written in terms of the platform's named encoded-surround output modes, with no change in behaviour, so they are readable and clearly tied to the system setting.

In the decoder selection code, each AC3 and E-AC3 branch checks the MIME type, checks that no Bluetooth audio sink is connected, and compares isPassthroughEnabled() to a literal. A value of 2 returns "OMX.google.raw.decoder" for E-AC3 and logs ALWAYS for AC3. A value of 0 is AUTO, which only passes through when the sink supports the format. Otherwise it falls through to the normal decoder search. A value of 3 is MANUAL, which also needs the format to be listed in the manual formats setting. Only the log strings and comments tie these numbers to mode names, so a wrong digit would be easy to miss.

I want to use the framework's own names: AudioManager.ENCODED_SURROUND_OUTPUT_AUTO, ALWAYS and MANUAL. I could define private constants in this class instead, but that would duplicate values the platform already owns. It would also let the two classes drift apart. The renderer needs the same names, including ENCODED_SURROUND_OUTPUT_NEVER for mode 1, so both classes should use the platform constants directly. I need to confirm that AUTO, ALWAYS and MANUAL equal 0, 2 and 3, and NEVER equals 1, so that the rewrite changes nothing. I also need to check that AudioManager is imported in both files. A missing import would only show up as a compile error.

The edge cases stay where they are. The Bluetooth guard is untouched, and the supported-sink and manual-format checks inside each branch stay the same. This method has no branch for NEVER, so that value still reaches the regular decoder search, as before. Any value outside the known modes also falls through, as it does now. I am not changing what isPassthroughEnabled() returns or how often it is called.

A test should cover each combination of ac3 and eac3 with each of the four mode values, with Bluetooth both connected and disconnected. It should check that the chosen decoder name, and the renderer's audio encoding, match what the current literals produce. Most important are ALWAYS returning the raw decoder for E-AC3 when no Bluetooth sink is connected, and AUTO falling through when the sink lacks support.